When the membership card appears inside a home-screen cassette, tapping it should open the large standalone member-code screen. Today the tap is routed to a generic card-click callback that the cassette listener does not offer. Both card variants, barcode and QR, must respond, and the code type has to match the card.

In the cassette path I post to the root view and give both the EAN-13 and QR card views a listener, because either may become visible later. That listener calls cassetteListener?.onClickCard(). The cassette listener interface declares onClickBarcode() and onClickLink(link), so the tap should go to onClickBarcode(). The host can then open the dedicated code screen, which picks QR or barcode with the same rule I use here: the app-generated setting wins when enabled, otherwise the card's layout type decides. I keep the membership-tab path in setupViews unchanged in behaviour; it still goes to presenter.onClickCard().

The card view now exposes cardClickListener as a property taking a View.OnClickListener, not a setter taking a lambda. BarcodeUtil's isAppGenEnabled and isQrMemberBarcode are now functions. I update both call sites in this file, and other callers probably need a look too. A test should check that tapping either card in cassette mode calls onClickBarcode exactly once, that outside a cassette the presenter still gets onClickCard, and that with app generation enabled useQr follows isQrMemberBarcode() rather than the layout type.